The new write path for the Aerospike Spark connector needs to turn each Spark row into a complete Aerospike write, driven by its write configuration. That means the record key, the generation and TTL taken from their columns, and null columns either sent as null bins or left out. It also needs to run the write on the configuration's thread pool. Today the key logic exists only inside the older config-based write routine. A digest column must be binary, so a hex-string digest fails. When a server rejects a write, the error does not say which key failed. Both problems need fixing.

The key for a row is built inline in the existing write routine. It reads `AerospikeConfig.UpdateByDigest` or `UpdateByKey` straight from the config. For a digest it calls `iRow.getBinary` on the digest column and creates a `Key` with `Value.NULL` as the user key. Otherwise it resolves the key column, which may be a dotted path walked through nested `UnsafeRow` structs, and wraps the result with `Value.get`. None of this can be reached without an `AerospikeConfig`. The new write path carries a `WriteConfiguration` with `keyInfo`, `digestInfo`, `genInfo`, `ttlInfo`, `binsToWrite` and a pool, so it has no way to reuse the key logic.

I will lift key construction into its own function on `WriteUtility`. It takes the namespace, set, key column, digest column, row and schema as plain arguments, and a null column name means "not set". The old routine then calls it through `Option(config.get(...)).map(_.toString).orNull`, because `config.get` can return null for an unset option. The new path passes `wc.keyInfo.map(_.keyColumn).orNull` and the matching digest value. I prefer this to duplicating the nested-path walk, which is long and fiddly, and to making the new path build an `AerospikeConfig`. I move the nested walk and the conversion of its result as they are, so dotted keys keep their current behaviour on the old path.

While the code is in one place I will also accept a digest column of `StringType`. I split the string into pairs of hex characters and parse each pair into a byte; any other type still goes through `getBinary`. The digest branch is checked first. The old routine still refuses to have both options set, but the new path depends on its configuration never setting both.

Next comes a function that turns one row into a key, a write policy and a list of bins. It copies `wc.policy` into a new `WritePolicy` for each row, so the per-row generation and expiration never touch the shared policy. It turns off `sendKey` whenever a digest is in use, because there is no user key to send. It sets the generation from `genInfo.generationIndex` and the expiration from `ttlIndex`, but only when the TTL cell is not null. For each name in `binsToWrite`, a null value becomes `Bin.asNull` if `sendNullBins` is on and is dropped otherwise. Non-null values go through `JavaConverter.convertRowValue`.

The writer itself builds all of this on the calling thread. Bad input, such as a malformed hex digest or a missing column, therefore throws straight away. Only `client.put` runs inside a `Future` on `ExecutionContext.fromExecutor(wc.pool)`. An `AerospikeException` from the put is rethrown with the same result code and a message that includes the key. Because `AerospikeConfig` and `AerospikeConnection` now live in `com.aerospike.spark`, the imports in this file have to follow them. Other callers of the old package probably need the same update.

Tests should check several things:
- A hex-string digest and the equivalent binary digest give equal keys.
- Dotted and plain key columns still give the same keys as before.
- A digest write has `sendKey` false even when the base policy has it true.
- A null TTL leaves the copied policy's expiration unchanged, and the base policy is never modified.
- Null bins are included or left out according to `sendNullBins`.
- A rejected put fails its future with the original result code and the key in the message.